The save and share screen has no tests of its own. Getting a finished picture onto it means walking the whole flow: start screen, scratch gallery, eraser editor, a stroke, then the next button. That walk already lives in the editor tests but can't be reached from outside them. A new finish-screen test suite needs to reuse it rather than copy it.

In EditorTest, scratchEditor() is a private instance method. It clicks start_scratch on MainActivity and follows the started intents into an EraseEditorActivity. stroke() and picture() are private static. stroke() sends down, move and up touch events to EditorActivity.workArea. picture() clicks nextButton and checks that the next intent targets FinishActivity. A FinishTest in the same package needs exactly this sequence in its setup. Copying it would leave two flows that could drift apart. Moving the helpers into a shared fixture class is also possible, but it is more churn than the need calls for.

So I'm only changing visibility. scratchEditor() also has to become static, because FinishTest calls it without an EditorTest instance. That only works if its body uses no instance fields of EditorTest, which I still need to check. The helpers become package-private rather than public, which is enough for a test in the same package. The existing editor tests call them the same way, so their behaviour should not change. FinishTest's setup then runs the flow and builds FinishActivity from whatever picture() left behind.